The view helpers in this file, and `readRealSize` in `ScreenMetrics`, are hard to read. Their receiver parameters carry unclear, dollar-laden names such as `$this$isBlank` and `$this$doOnNextPreDraw`. The pre-draw helper also keeps the view's tree observer in a local called `descriptor`, which says nothing about what it holds. Anyone reviewing or debugging these utilities has to stop and work out what each name means. The parameters and locals should have plain names that say what they are. The behaviour, the signatures' types and the null-check messages must stay exactly as they are.

Today `isBlank` takes a `Bitmap`, reads its width, height and config, and compares it with `sameAs` against a freshly created bitmap of the same size. It falls back to `ARGB_8888` when `getConfig` returns null. `doOnNextPreDraw` takes a `View`, grabs its `ViewTreeObserver` and registers a one-shot `OnPreDrawListener`. That listener removes itself from the captured observer if it is still alive, or else from the view's current observer. It then runs the action. Afterwards the helper calls `postInvalidate` so the callback fires. All of that is sound. The trouble is only naming. The receiver is called `$this$isBlank` or `$this$doOnNextPreDraw`, and the observer is called `descriptor`. These names make the alive-check branch especially hard to follow, because it has to contrast "the observer we captured" with "the view's observer now".

I'm going with a pure rename: `bitmap`, `view` and `observer` here, and `display` for `readRealSize` in `ScreenMetrics`, where the same style of name appears. I considered restructuring the listener, for example looking up the observer fresh every time. I'm not doing that. The two-branch removal exists for a real reason: an observer taken from a view that isn't attached yet is temporary and later merged into the window's observer. Changing that logic would go beyond this task.

A few things must not move. The view and action parameters have to stay `final`, because the anonymous listener captures them, and so does the `observer` local. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, `"<this>"` and `"action"`, so any failure text stays the same. Only the variable passed in changes. Every use of the old names, including the one inside the listener's else-branch and the trailing `postInvalidate`, has to be updated together. Otherwise the code won't compile. Callers probably pass arguments positionally, so they shouldn't need changes, but I'll still check for any reflective or named use.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `isBlank` should return true for a newly created empty bitmap and false once a pixel is set. A bitmap whose config comes back null should go through the `ARGB_8888` fallback. For `doOnNextPreDraw`, the action should run exactly once across several pre-draw passes, and the listener should be gone after the first one. The `cancelDraw` flag should decide whether that first frame is skipped. `readRealSize` should still fill and return a new `Point` from the display.